The Compose restart lambdas here, such as the PDF viewer select-document lambda, still call `updateChangedFlags` through `androidx.compose.runtime.AnchoredGroupPath`. That helper is moving to an app-specific class in the same package, so these call sites need to follow it. Until they do, the code won't build, and recomposition of these screens must keep getting exactly the same flag values.

Both branches of this lambda pass their flags through `AnchoredGroupPath.updateChangedFlags`. The case 0 branch passes the constant 1. The other branch passes the fixed 385 to `PasswordShowHideButton` along with the stored modifier, value, callback and enabled fields. The static helper is being renamed to `AnchoredGroupPathApp`, probably so it no longer shares a name with the runtime's own class. Every caller has to switch its import and its qualified calls. A wrapper or alias under the old name would keep the ambiguity the rename is meant to remove, so I'm not adding one.

Only the owning class changes here. The flag arguments, the casts, the argument order and the returned `Unit.INSTANCE` all stay exactly as they are. The same swap goes into the confirmation-dialog, toast and Alice stub lambdas. There is also a parallel `Preconditions` to `PreconditionsApp` rename for `PasswordsSearchSheet`. Other callers still need a project-wide search so no old reference survives. A test should pin down that these lambdas still hand the composables the same updated flags derived from 1 and 385, and that the project compiles cleanly.